The local variable in `autoLogin` that holds the stored WeChat login data is named `login_weixin`. That snake_case name does not follow Java naming conventions and reads poorly. It should get a clear camelCase name that says what it holds, and auto-login behaviour must stay exactly the same.

Right now `autoLogin` reads `TheApp.PF.getLoginWeiXinData()` into a local called `login_weixin`. If that string is not empty, it parses it with `JSON.parseObject` into a `ThirdpartyInfoEntity` and calls `login(entity)`. Otherwise it clears the car open id with `setCarOpenId("")`. Nothing is broken here. The only problem is the name: snake_case with pinyin in the wrong order. The same cleanup is going on in the other activities, where numbered names like `optionsItems1` and `builder2` get descriptive ones.

I'm renaming the local to `weixinLoginData` and leaving the getter name, the `TextUtils.isEmpty` check, the parse and both branches alone. Renaming `getLoginWeiXinData` as well would reach into the preferences class and its other callers, which is more than this cleanup needs. The variable is scoped to this method, so nothing else has to change. No new test is needed. The existing behaviour should hold: stored WeChat data leads to `login`, and empty data clears the open id.